The chat message DAO implementation is hard to read and review. Its parameters and locals have names that say nothing: `chatMessageArr`, `str`, `i` and `i2`, `acquire`, `query`, `valueOf`, `z`, and `columnIndexOrThrow` through `columnIndexOrThrow7`. The comments have to explain, for example, that `i` is the LIMIT and `i2` the OFFSET. Please give everything in this file descriptive names so the code reads on its own. Nothing may change in behaviour: the SQL, the bindings, the transaction handling and the null handling must stay exactly as they are.

Today the class wraps each operation in `CoroutinesRoom.execute`. The batch insert, update and delete each run inside `beginTransaction`, with `setTransactionSuccessful` reached only on success. `deleteByTopic` binds either NULL or the string into an acquired statement. The count query reads column 0 of the first row into a nullable Long. `getPagedMessages` binds topic, limit and offset, then maps each cursor row to a `ChatMessage` by column index. The logic is fine. The trouble is that the names hide what each value means. `getPagedMessages(str, i, i2)` only makes sense through its comment. A cursor called `query` next to a `RoomSQLiteQuery` called `acquire` makes it easy to mix up which object gets closed and which gets released.

I'm going to rename only and leave the structure alone. The parameters become `messages`, `topic`, `pageSize` and `offset`. The `RoomSQLiteQuery` becomes `statement` and the `Cursor` becomes `cursor`. Each column index is named after its column: `idIndex`, `serverIdIndex`, `chatTimeIndex` and so on. The two throwaway locals go away. The row-count temporary is inlined into the `ArrayList` capacity, and the star boolean `z` is passed straight to `setStar`. In the count query, `Long.valueOf(cursor.getLong(0))` becomes a plain assignment to a `Long`. Autoboxing does the same `Long.valueOf`, so the result doesn't change. There are other cleanups the code invites, such as reworking the repeated begin/try/finally transaction blocks or changing how a null topic is bound. I'm leaving those out on purpose, because mixing them into a rename would make it hard to check that behaviour stayed the same.

Some things need care. The anonymous `Callable`s capture the parameters and the statement. The parameters are declared `final`, and `statement` in the count query is effectively final, as `acquire` was, so capture still compiles. Java overriding doesn't require the parameter names to match the ones in `ChatMessageDao`. Callers that use Kotlin named arguments bind against the interface's names, not these, so renaming here can't break them. Still, I should look at whether the interface already uses `topic`, `pageSize` and `offset`. If it uses different names, the two could drift apart in meaning. The order of the close and release calls in each `finally` has to stay the same: the cursor is closed first, then the statement is released.

The comments must follow the new names. The one on `getPagedMessages` now says `pageSize` is the LIMIT and `offset` the OFFSET. Its example (20 and 40 giving the 41st to 60th newest messages) still holds. The comments on rollback, null topic and non-zero booleans stay as they are, because their behaviour doesn't change. No other file needs editing for this.

The edge cases are the ones the comments already describe, and a rename must not disturb them. Passing null to `deleteByTopic` still binds SQL NULL and deletes nothing. NULL `message` and `topic` columns still read as Java null. Any non-zero `aibot` or `star` still reads as true. The count query still returns null only when there is no first row or column 0 is NULL.

Tests should pin down this behaviour so the rename is proven neutral. Insert a batch and check that the ids come back in array order, and that a failing row rolls the whole batch back. Page through a topic with a given page size and offset and check the order is newest id first, with the right window. Check that `deleteByTopic(null)` leaves every row in place, that NULL text columns come back as null, that a stored non-zero star reads as true, and that the count matches the number of rows inserted.